The compiled selection classes under app.graphql2 build their non-null field types through CompiledGraphQL._notNull. That static helper is an awkward, underscore-prefixed entry point and ties these classes to the CompiledGraphQL facade. We want these selections to express non-null types directly with the Apollo API type, keeping the same nullability semantics, so the generated-style code stays consistent across files and easier to follow.

Today every non-null field in UnpausePaymentCardSelections, and in the sibling selection classes, is typed with CompiledGraphQL._notNull wrapping a type such as StringScalar.INSTANCE. That includes the idempotencyKey field and the __typename field that precedes the PaymentCardPending fragment. The helper probably just wraps its argument in a not-null type, so the behaviour I need to keep is simply "this field must not be null". Constructing CompiledNotNullType directly gives the same wrapper without going through the underscore-named helper. It also lets me drop the CompiledGraphQL import once no call remains in the file.

This is a cross-file sweep, not a local edit. SessionSelections, SessionQuery, BaloonFormContractSelections, SavingsWalletSelections and HistoryEntrySelections2 use the same pattern and need the same substitution. Nullable fields such as paymentCardWallet stay untouched. I'll grep app.graphql2 for any remaining _notNull calls so no file keeps an unused or missing import. The import goes at the end of each file's import block, which matches how these files already list late imports. A test should build these selection lists and assert that idempotencyKey and __typename are still of not-null type wrapping StringScalar. It should also check that parsing a response with a null in those fields still fails.